The feed and space screens (the trends fragment, user home, grow-path details, the originality adapter and others) test strings and lists for emptiness, and parse list positions, through a helper whose calls read only as `q.a(...)`. One name covers several unrelated jobs, so reading a branch means guessing which job a call does. Every one of these checks should read plainly as an emptiness test or a number parse. Feed type selection, comment posting, forwarding and avatar loading must behave exactly as before. This is a readability and maintenance cleanup, not a behaviour change.

Right now this fragment calls `q.a` in three different ways. On a String such as `grades`, `schoolList`, `groupId`, `url`, `gradeCode`, `classCode` or the URL getters, it is an emptiness test. On `map.get("position")`, cast to Object, it returns an int that indexes `datas` or goes into `positionIndex`. On `getCommentList()`, it tests a list. The name tells you none of this. `getGrowing` and `isCompatible` are long chains of `q.a` with and without a leading `!`, and checking which view type a text-plus-video entry gets takes far more effort than it should.

The cause is the helper's unhelpful naming, not a logic fault, so I want to move every call site to the shared library's `StringUtils`. Emptiness checks become `StringUtils.isEmpty` and the position parse becomes `StringUtils.toInt`. The sibling screens need the same swap so that no file still mixes the old helper with the new one. I could add a local private `isBlank` in each class, or write `s == null || s.length() == 0` inline. Either way the logic gets copied into many files, and the inline form would make `getGrowing` and `isCompatible` even harder to read. One shared utility class with descriptive names is the smaller and clearer choice.

Each replacement must keep the exact semantics of the call it replaces, and that is the risky part. I still need to confirm how `q.a(String)` treats null, the empty string and whitespace-only input, and check that `StringUtils.isEmpty` returns the same answer in each case. A difference in whitespace handling, for example, would quietly move entries between view types 0 to 6 in `getGrowing`, or change which rows `isCompatible` accepts. `q.a(Object)` returns an int. `StringUtils.toInt` has to return the same value for null and non-numeric input, probably 0. If it threw or returned -1, the `datas.get(...)` in case 49 and the `datas.get(positionIndex)` in the type 32 handler would fail. The list case also needs an `isEmpty` overload that takes a List and agrees with the old result for both null and an empty list.

Branch outcomes stay the same on purpose. The comment-success path uses the list check to decide between `add` and `set(0, comment)`. That branch looks questionable, but it needs its own review and fix. Changing it quietly inside a rename would mix two concerns. The same goes for `positionIndex` being overwritten when a second comment is sent before the first reply. That is untouched here.

Beyond this fragment, the same swap goes into the user home activity, the grow-path details activity, the originality adapter and the other callers. Comments there that mention `q.a` should be reworded so they describe the new calls. The join-style overload, which takes a list and a separator, needs a separate look: it builds a string rather than testing emptiness, so whatever replaces it must keep the joined result. Once no caller is left, the old import lines can go.

Tests should pin down the helper contract before relying on it. `isEmpty` should be checked with null, "", whitespace and a normal string, and with a null and an empty list. `toInt` should be checked with null, "3" and a non-numeric value. On top of those, tests of `getGrowing` should feed each combination of text, photo, video and sound and assert the resulting view type. `isCompatible` should get the same treatment. Those tests would expose any mismatch between the old and new helpers.